Three WebView screens (home detail, redeem detail and the generic web view) each hand tapped links to an outside app using their own copy of the same code. That code should live in one place, so the handling stays consistent and later fixes land on every screen at once.

In HomeDetailActivity, shouldOverrideUrlLoading builds an ACTION_VIEW Intent from Uri.parse(url) and starts it. It catches ActivityNotFoundException and only prints the stack trace, then returns true so the WebView never loads the link itself. RedeemDetailActivity and WebviewActivity repeat this almost word for word. I'm moving that try/catch into a static helper, Utils.openWeb, which takes a Context and the url, and having all three overrides call it with the activity as the context. The existing Utils class is the natural home for it. A shared WebViewClient subclass is another option, but it would tie together clients that differ elsewhere, and a plain helper keeps each override where it is.

Once the inline code is gone, the imports for ActivityNotFoundException, Uri and, where nothing else uses it, Intent are no longer needed. RedeemDetailActivity still uses Intent elsewhere, so that import stays there. Behaviour should not change: returning true stays in each caller, and the helper has to keep swallowing the "no app can handle this" case so a link nothing opens still does nothing. A test should check that a handled URL fires a VIEW intent with that data, that an unhandled one throws nothing, and that the override still returns true.